The fragment observers read the resumed-state check as a property, but the base fragment's `isCurrentStateResumed` is expected to be a function. Every call site must call it as one so the project builds, while still ignoring events that arrive when the fragment isn't resumed.

Each observer branch, including the Wi-Fi configuration ones, reads `isCurrentStateResumed` as a property before doing its work, such as touching views like `editSSID`, `editPassword`, `switchWifi` or the spinner. If the fragment is not resumed, the event is dropped. The base fragment probably exposes this check as a function, which Kotlin will not accept through property syntax, so the fix is to call `isCurrentStateResumed()` at every site. I could add a property wrapper on the base class to avoid touching the callers. I'd rather keep a single form of the check than carry two names for the same state.

Only the call syntax changes. The guarded bodies stay as they are, including the compound conditions that also test `spinnerWifiNetwork != null` or `activity is ListDevicesActivity`, and the unqualified use inside the `apply` block in `FragmentChangeObserver`. I still need to search the whole project for any remaining property-style reads. A test should pin down that a value delivered while the fragment is resumed updates the view, and that one delivered while it is not resumed leaves the view untouched.